The equals methods in app.core's small value classes, such as ExternalState10, compare their fields through a project helper called Objects2. Make them use the standard null-safe equality from the Kotlin runtime instead, the same way across the package, so there is one convention and no project-local duplicate helper.

ExternalState10.equals checks the type of other and casts it. It then compares trailerState and trailerPlayerState with Objects2.areEqual, joined by &&. Many sibling classes in the package do the same field comparison through Objects2: TabTitle, Props23, SendEvent, Result6 and others. The goal is to move every one of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides. I keep this file in step with the rest rather than leave it as the one exception.

The change per file is small. I add the Intrinsics import and swap the call, leaving the structure of equals and hashCode alone. Where a class has no import block yet, the import goes after the package line. In files such as NewResponseReceivedEvent the import also needs a look. Afterwards I should check whether anything still refers to Objects2 before anyone removes it. A test should pin down that equals still holds for identical instances, fails when either field differs, and copes with null field values.